When I look up a service ticket that was only just received (saved with no delivery yet) by its number, the form should show it as not delivered, with the reception note filled in. Otherwise staff may believe the equipment already went back to the customer. Tickets that really were delivered must still show as delivered.

The lookup works like this. You press jButtonBuscarpornota, type the ticket number into the field called jLabelNumero and press Enter. The form then fills jTextFieldRecepcion and sets jCheckBoxEntregado from the stored record. A freshly received ticket has as_estado = 0 and nothing recorded for delivery. For that row, the loading code probably ticks the checkbox anyway. My guess is that it reads delivery from something other than the state, or handles the empty delivery columns badly. I still need to read that loading routine to confirm which it is.

I want the checkbox to depend only on the ticket's state, with missing delivery data read as "not delivered". I do not want to patch the checkbox after loading, because that would hide the same mistake on other paths. Records that were actually delivered must still load ticked.

The test inserts a bare asistencia row directly: user, PC, reception note, client and as_estado 0. Going through the form would add its own delivery defaults, so the direct insert is closer to the real case. The test then searches by that number with a simulated Enter, inside the EDT. It asserts that the reception text matches and that the delivered checkbox is not selected.